The network status updater still points at the old helpers for its colour model, network-status storage and logging, while the other screens now share one colour/settings helper and one logger. Move it onto those shared helpers so it builds and stores the setting consistently.

In the non-default branch, the updater currently reads the colour model from AppSettings.colorModel. It then saves the online flag with AppSettings.saveNetworkStatus and immediately reads it back with AppSettings.getNetworkStatus. Its logger comes from the helpers package. Other fragments such as LoginFragment, CmsPostFragment and BaseFragment now import app.utils.AppColors and logging.AppLogger. Leaving this class on the helpers package probably means it no longer compiles, or it stores the status somewhere the rest of the app doesn't read.

AppColors offers the same three members: colorModel, saveNetworkStatus and getNetworkStatus. So I can switch imports and call sites rather than write an adapter. The unused Function0 import goes too. The save-then-read order stays, so fetchStatus still reflects the value just passed. AppColors names that parameter offlineModeOn, though, and this caller passes isOnline. That mismatch needs a look. A test should confirm that getNetworkStatus returns exactly what saveNetworkStatus stored.